The calls to serviceCallJsonObjectWithHeader in DirectDepositInfoFragment and other fragments pass bare integers like 0, 1 and 2 as the HTTP method. A reader cannot tell which verb each request uses without looking it up. The calls should state their method by name, with no change in behavior.

In DirectDepositInfoFragment, DebitCards() builds the customer debit cards URL and calls serviceCallJsonObjectWithHeader with 0 as the second argument, tagged "LIST_OF_DEBIT_CARDS". The same literal is used in many sibling fragments. Those fragments also pass 1 for the stolen-card report and 2 for suspending a card. These numbers probably match Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2. I want to confirm that against the library before relying on it.

I'll import com.android.volley.Request and pass Request.Method.GET here. I'll also pass the named constant at every other call site that uses the same helper, so the codebase stays consistent. I'm not adding project-level constants, because Volley already defines them and the helper probably hands the value straight to Volley. The compiled values stay the same, so no behavior should change. A quick check is that the debit card list still loads and the "LIST_OF_DEBIT_CARDS" handling still fires.